The deferred folder-creation task and its siblings implement our own zero-argument supplier interface, so they cannot be handed straight to RxJava, which the code already uses elsewhere. They should be usable directly as RxJava zero-argument functions, with no wrappers, and behave exactly as before.

CreateFolderRecordTask stores the manifest, name, three longs, two strings, a flag and a folderType, and forwards them unchanged to the manifest when call runs. It implements a raw project-local Supplier, and so does its static create. The class comment already says "when call runs", so that interface probably declares a call() method. RxJava's Func0 has the same shape, so I can switch the implemented type to rx.functions.Func0 and leave the method body alone. I prefer that to an adapter at each Rx call site. That keeps one deferred-call abstraction in use.

The signature of create changes too, so any caller that stores the result as a Supplier must move over. The same swap has to happen in the sibling tasks and suppliers, and in NetworkGatedSyncManifest's syncEnabled. I keep the raw type here, as before. I still need to check whether anything still uses Supplier before removing it. A test should pin down that call still passes every argument unchanged, including a null name or folderType, since nothing checks them.